The AppPrefs accessors have cryptic abbreviated names: Oct, Jc, Ttl and RtdFlag. A reader can't tell that they hold the app-open counter, the cached config JSON, the config expiry time and the "user rated" flag. Give them descriptive names so callers and tests read clearly, and keep the stored preference keys as they are.

AppPrefs wraps the shared preferences with getOct/setOct, getJc/setJc, getTtl/setTtl and getRtdFlag/setRtdFlag. These load and save the keys "OCT", "JC", "TTL" and "RTD". LauncherActivity increments the open counter and reads the cached JSON and its expiry. ConfigManager writes the JSON plus the expiry, which is the current Unix time plus the cache time. AdsActivityBase uses the counter to time the rate and promote dialogs, and AppDialogBuilder checks and sets the rated flag. The only hints about meaning are stray comments like "time_to_live" and the note on the rated flag. I'll rename the accessors to getOpenCount, getConfigJson, getConfigExpiry and getRatedFlag, plus their setters.

The key strings must stay exactly the same. Renaming them would orphan values already stored on users' devices, resetting the counter, the flag and the cache. I'll update every caller: LauncherActivity, ConfigManager, AdsActivityBase, AppDialogBuilder, and the tests (LauncherTest, AdsScreensTest, LibraryTest). Behaviour doesn't change. The existing tests already pin it down: the counter reaching 1 on first launch, a cached unexpired config being used without a fetch, and the expiry landing near now plus 7200. They only need the new names.